The clue dispatch screen still submits its charge update through a CloudApi call whose name no longer matches the renamed API surface. It should use the renamed charge-update submission. Listener classes that live outside the fragment also need a way to read the source clue and the pending request, and to close the screen once dispatch finishes.

Right now ClueDispatchFragment sends its UpdateChargeReq through CloudApi.instance().updateChargeAlt, wrapped in an ApiObserver around a ClueDispatchResultObserver. The CloudApi methods are being renamed across several fragments. The public clue list and the dispatch list fragment both move from updateChargeAlt to submitUpdateCharge, so this call has to follow or the fragment stops compiling. The request assembly, including clearing the assist user id, and addDisposable stay as they are. The only thing that changes is the method name.

The result observer is a separate class, and it probably needs the fragment's private clue and chargeRequest plus a way to go back. Instead of making those fields public, I'm adding static accessors that take the fragment: getSourceClue, getTargetClue, and onDispatchDone, which calls handleBack. This follows the accessor style the other clue fragments are getting. A test should check that dispatch submits through submitUpdateCharge with the same request and that a successful result closes the screen.